The favourites helper methods have misleading names. The one that loads a page of saved items is called as if it submits an application, and the one that deletes an item is called as if it queries a status. Call sites in the collect list screen read wrongly, and that invites misuse. The names should describe what each method actually does.

In FavoriteActions, startQueryStatus builds a DeleteCollectionTask from a clientIdentifier and starts it. startSubmitApply builds a GetCollectionTaskInfoTask with page index, page size and a project name. The names look copied from some other action class and were never adapted. In SMZJCollectListActivity, getData therefore reads as "submit apply", and the delete path reads as "query status", even though the code there stores deletePostion so the response removes the right row. I'm only renaming: startLoadFavorites and startDeleteFavorite. Parameters and behaviour stay the same. I'm not adding aliases or deprecating the old names, because keeping two names for one method would spread the confusion further.

Every caller has to move. That means the activity's getData and its delete handler, plus SMZJCollectListActivityTest, which calls the loader directly to confirm the list is empty after a delete. I still need to search the project for any other callers of the old names. The existing test should pass unchanged apart from the rename: delete the only row, then load favourites and expect an empty ClientList.